The third horn field on the trike model is misspelled as "horm3", while its siblings are named horn1 and horn2. This makes the model harder to read and search, and invites mistakes when someone edits the horn parts. Rename it so all three horns follow the same naming. The model's geometry, texture offsets, rotation and rendering must stay exactly as they are.

The ModelCamptosaurus class inside mcreator_trike declares horn1, horn2 and "horm3". The last is a typo, not a different kind of part. It is built the same way as horn2: a ModelRenderer at texture offset 0, 222, a 2×9×3 box at 6, -26, -62, texture size 256, mirrored, and rotated by -0.0326346 on X. It is rendered right after horn2. The fix is a straight rename in three places: the declaration, the construction block in the constructor, and the render call. Every numeric argument stays the same, so the model should look identical in game.

I'm only renaming, not pulling the horn setup into a loop or array. The rest of the class names each part in its own field, and a rename matches that style with the least risk. The field has package-private access, so I still need to check whether anything else in the project refers to horm3 by name. If something does, it has to change too or the build breaks. This is part of a wider tidy-up of odd local names, such as enuma and r4i elsewhere. There is no behavior to test beyond a clean compile and checking that the trike still renders its third horn.